Our generated Glide options class doesn't work with the real Glide library. It extends a RequestOptions type from an unrelated package, and its overrides use short, meaningless method names such as v(), b(), V0 and R0 that match nothing in Glide's public API. Callers can't use the normal chained calls (placeholder, error, transform, skipMemoryCache and so on) and still get our options type back. The class should line up with Glide's own RequestOptions and method names, so chains compile, keep returning our type, and read like ordinary Glide code alongside the request and request-manager classes.

Today GlideOptions imports RequestOptions from org.lansaza.lib.glide and overrides methods with unclear short names: b(), v(), t(), h(), i(), j(), D(), V0, R0, y, U0, z, A, B, C and q0, among others. Each override only calls super and casts the result back to GlideOptions. The static helpers build a fresh instance, call one of these short names, and for the cached ones finish with b(), which is stored once in fields such as dontTransformOptions. None of this matches Glide's API, so the class can only line up with that other base type. Code written against Glide's documented names gets no GlideOptions-typed chain.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename every override to the Glide method it stands for. For example, b() becomes autoClone(), v() becomes dontTransform(), t() becomes dontAnimate(), and R0 becomes skipMemoryCache. V0, Y0 and a1 map to the three transform overloads, c1 to transforms, d1 and e1 to the two pool flags, and q0 to lock(). The cast-to-GlideOptions pattern stays as it is. A thin rename keeps behaviour identical while making the overrides real overrides. Writing new wrapper methods beside the old names would leave two parallel APIs, and the short names would override nothing once the base class changes.

One collision matters. Several static helpers currently share a name and parameter list with an instance method they must now override: static fitCenter(), centerInside(), centerCrop(), encodeQuality(int), and transform(Transformation<Bitmap>). Java does not allow a static method to hide an instance method with the same signature, so the statics need distinct names. I'm following Glide's own convention: bitmapTransform, fitCenterTransform, centerInsideTransform, centerCropTransform, and encodeQualityOf for the quality helper. Helpers already suffixed with 2 or 3 don't collide and keep their names.

I'm keeping each helper pointed at the same underlying call it makes now and only translating the name. That exposes mismatches that need a separate look. fitCenterTransform ends up calling centerCrop(), centerCropTransform calls circleCrop(), and noTransform2 calls fitCenter(). placeholder2 calls override, error2 calls placeholder, and fallback2 and fallback3 call error. I won't fold behavioural fixes into this rename, but these should be flagged and checked against how callers use them.

The sibling classes have to move in step. GlideRequest's transform, transforms, pool-flag, listener and download-only overrides need their real names; the download-only one applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply. GlideRequestManager needs setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, as, asBitmap and the other as-methods, all typed on Glide's RequestOptions. Its setRequestOptions keeps wrapping a non-GlideOptions value in new GlideOptions().apply(...), so later casts to GlideOptions still hold. Any callers of the old static names fitCenter(), centerCrop() and the rest probably need updating too, and I should search for them.

A test should compile against Glide and check several things. Chaining calls like placeholder, error, transform and skipMemoryCache from a GlideOptions returns a GlideOptions. The cached static instances are the same object on repeated calls and are autoCloned, so modifying one yields a copy rather than mutating the shared instance. GlideRequestManager stores a GlideOptions even when handed a plain RequestOptions. It would also help to pin down what each static helper produces, so the mismatched helpers are visible rather than silently relied on.